Track details screens always load their track on one fixed loader id. Two detail views that are alive at once, such as nested or stacked details fragments, end up sharing a loader and one can show the other's track. A host should be able to give each instance its own loader id, and that id must survive fragment recreation.

Today getLoaderId() in TrackDetailsFragment always returns LoaderId.TRACK_DETAILS.ordinal(). A subclass can override it, but a plain instance cannot be told to use anything else. When two instances run in the same LoaderManager they collide on that id and get each other's results. I could store the id in a field set by a setter, but a field is lost when the system recreates the fragment, and the loader would then return to the shared id. Keeping the id in the arguments bundle avoids that, because arguments are restored with the fragment.

So I am adding a setArguments(Bundle, int) overload. It takes the track-key bundle, or a fresh one when that is null, puts the id under a private key, and calls the normal setArguments. getLoaderId() reads that key and falls back to TRACK_DETAILS when there are no arguments or no key, so existing callers and subclasses that override getLoaderId keep working. Callers that need a distinct id still need to switch to the new overload. A test should check the default id, a custom id, a null bundle, and that the id is still read after the fragment's state is restored.